Running with -config, the configuration wizard walks the configure screens of every plugin that declares any. That includes the instrument plugins, the ones that set an instrumentControlClass property. Their screens are already offered through the instrument plugin's own wizard, where the user picks one instrument and configures only that one. As things stand, the user ends up going through every instrument's screens, some of them twice. The general wizard should leave instrument plugins' screens to the instrument chooser and walk only the other plugins' screens.

Today ConfigurationWizard.load does everything inline. It builds a root ConfigurationContext from the module manager, then iterates availablePluginNameSet. For each plugin whose hasConfigure is true, it loads the plugin and adds its wizard model, and the models are wrapped in a CompositeWizardModel. No plugin is filtered out. So an instrument plugin, identified by its instrumentControlClass property, contributes its screens here even though the instrument plugin's chooser is meant to present them only for the instrument the user selects.

The fix is to skip plugins whose getProperty("instrumentControlClass") is non-null, alongside the hasConfigure check. A second mechanism, such as a new flag in plugin.xml, is not needed: the property already marks these plugins, and the chooser probably keys on the same thing. To make this testable without showing a dialog, I'll pull model construction into a package-visible createWizardModel(ModuleManager) that returns the composite. load then calls it and keeps its existing empty-model message and dialog code as before. Error handling per plugin stays the same: failures are logged and that plugin is skipped.

The test in ConfigurationWizardTest writes two plugin.xml files into temp directories. One plain plugin declares FirstScreen. An instrument plugin declares SecondScreen and carries the instrumentControlClass property. The test parses both with PluginXMLParser, builds a ModuleManager over them with a JarClassLoader, and calls createWizardModel. After reset, the current screen must be a FirstScreen and hasNext must be false, which pins down that the instrument's screen is excluded. SecondScreen extends FirstScreen, so the exact-class assertSame matters. The temp files are cleaned up in a finally block.